The main menu window and its sibling game and menu windows pass bare integers wherever the framework expects a named option. They create WindowInfo with 2, 8, 32 or 33, and they set extension visibility to 0 or 2. A reader cannot tell what these numbers mean without looking up the framework's definitions, and the explanatory comments only repeat the numbers. Replace these magic numbers with the framework's own named values, so that window types and extension visibility states can be read directly from the code. Keep the behaviour exactly as it is today.

In this window, getWindowInfo builds its WindowInfo with the literal 2. The thematic branch and the helpers that filter extensions call setVisibility(2) on classes missing from goodExtensions and setVisibility(0) on the classes that remain. The method that resets everything also sets 0 on every decorated extension. The comment above the thematic branch explains the modes only as "visibility 0" and "visibility 2". So the meaning of the code depends on knowing that 2 is WindowInfo.MAXIMIZABLE, and that for ExtensionDecorator 0 is INACTIVE and 2 is ALWAYS_INVISIBLE.

The fix is to substitute the framework's constants for the literals: WindowInfo.MAXIMIZABLE in getWindowInfo, ExtensionDecorator.ALWAYS_INVISIBLE for the hidden case, and ExtensionDecorator.INACTIVE for the shown and reset cases. The comment should then use those names too. I could add local constants or an enum wrapper, but that would duplicate values the framework already owns and could drift from them. Referencing the framework constants directly is the smallest change and stays correct if the framework's numbering ever changes. I need to confirm that each constant really has the numeric value I am replacing, so behaviour is unchanged. The sibling files follow the same pattern, so I will apply the same treatment there. 8 becomes MODALDIALOG and 32 becomes PALETTE. 33 should become RESIZABLE | PALETTE; I still need to check that RESIZABLE is 1 so the bitwise OR keeps the same flags. Related literals such as a text position of 2, an option-dialog result of 0, an option type of -1 and a font style of 0 map to SwingConstants.LEFT, JOptionPane.YES_OPTION, JOptionPane.DEFAULT_OPTION and Font.PLAIN.

One edge case matters: INACTIVE must actually be the state the code currently gets from 0. The comments call it "shown", but the framework's name suggests something about menu state, so I keep the value exactly and do not reinterpret it. The System.out and System.err debug prints, and the logic that compares fully qualified class names, stay untouched; this is a naming-only change. Any files that now use SwingConstants need the matching import.

Because the values are identical, a test would assert that a freshly built WindowInfo reports the same flags as before, and that after the thematic filter runs, listed extensions report INACTIVE and the others report ALWAYS_INVISIBLE, while the reset path leaves every extension INACTIVE.